The share screen's tabbed fragment is named ShareWithFragment2. The numeric suffix says nothing about what the class does. It should get a name that describes its role as the Composer/Chat tab host, so readers of the share flow can tell what it is without opening it.

The share fragment hosts Composer and Chat tabs in a view pager that stays in step with a tab layout, but its name ends in a bare "2", which says nothing about it. I'm renaming the class, and its constructor with it, to ShareWithTabsFragment. The logTag stays "ShareWithFragment" and currentTabPosition still starts at 1, so nothing changes at runtime. Every reference has to follow the rename. ShareWithActionActivity imports the class and creates it before handing it the intent. In the composer fragment, getAppGuideView checks whether its parent fragment is an instance of this class, casts to it, and compares currentTabPosition with the tab layout's "Composer" index. I also update the comment there that names the class. Other files change as well, so I still need to search the project for any remaining ShareWithFragment2 uses, including layouts, proguard rules and reflection. No behaviour changes. A compile plus a quick check that the app guide view appears only on the Composer tab should be enough.